The code calls Kotlin standard-library helpers through short, unclear names such as `w.q` in the `kotlin.collections` package. This preview sample and its sibling files should instead use the standard public names: `listOf`, `mapOf`, `to` and `Unit.INSTANCE`. That way readers can follow the code, and it compiles against the normal Kotlin runtime API.

`BillingAddressCard` builds its preview sample `sampleInvoice` by passing an array of `BillingAddressLine` objects to `w.q`, imported from `kotlin.collections.w`. That name is not part of the public Kotlin API, so the call reads as noise and may not resolve against a normal stdlib. From how it is used, `w.q` takes an array and returns a List for `AddressForm`. So I read it as `listOf`, whose Java-visible home is `CollectionsKt`. I swap the import and the call and keep the array argument as it is, since `listOf` has a vararg overload. The five lines and their order stay the same.

I could add a local alias or wrapper, but that would keep the indirection the task is meant to remove. The same renaming runs through the related files: `Unit.a` becomes `Unit.INSTANCE`, `s0.l` with `x.a` becomes `MapsKt.mapOf` with `TuplesKt.to`, and `v.e` becomes a single-element `listOf`. I should check the other unshown files for leftover short-name imports. A test should pin down that `sampleInvoice` still holds the same five lines in the same order, with the same title and action text.